The native ad container reports that it has finished loading as soon as a request is sent, not when the ad actually arrives or fails. If the request throws, the error is silently dropped, so listeners never hear of the failure. Also, destroying a container that never loaded an ad crashes. The loading state should stay accurate across the whole request, errors should reach the failure callback, and destroy should be safe whenever it is called.

Right now loadAd calls NativeAdLoader().requestAd and immediately sets loading to false. The request is asynchronous, so the flag is false during the whole time the ad is in flight, which defeats its purpose. The real end points are the network listener's onNativeLoad and onNativeFail, so I set loading to true at the start of loadAd and clear it in both callbacks. In requestAd, makeRequest sits in a try/catch with an empty catch, so a thrown exception leaves callers waiting forever and, with my change, would leave loading stuck at true. I call moPubNativeNetworkListener.onNativeFail with NativeErrorCode.UNSPECIFIED from the catch so the flag resets and the listener's onAdFailed fires. requestAd still returns normally, and I update the comment above the try to match. I could set the flag in the catch directly, but routing through the listener keeps one failure path for everyone.

destroy calls moPubNative.destroy() unconditionally. If no request was ever built, moPubNative is probably null and this throws, so I guard it. Whatever reads loading elsewhere probably still needs a look. Tests should check that loading is true right after loadAd and false after both the load and fail callbacks, that a throwing makeRequest leads to onAdFailed, and that destroy on a fresh container does not throw.